The chat list never loads: the request for it reaches the server with no time, sid, rid or direct parameters. On top of that, the chat load and chat add endpoints point to an outdated "func/chat/..." path. Chat history should load correctly, and new messages should post to the right endpoints.

In DataUrl.loadChatList, the method fills a params map with time, sid (the current user's id from TourApplication.UserMgr()), rid and direct. It then returns the bare url, so the map is built and thrown away. The server never learns whose conversation to load or from which time and direction. I think other URL builders in this class probably pass their maps through formatParam, so I'll return formatParam(url, params) here. That keeps the query string built the same way everywhere.

The chat endpoints also need to move from "func/chat/load" and "func/chat/add" to "chat/load" and "chat/add" under getBaseUrl(). addChat takes no parameters, probably because its data goes in a request body. I'll leave that as it is, but I need to check that its callers still send the body to the new path. A test should assert that loadChatList's URL contains chat/load and all four parameters, and that addChat returns the base URL plus chat/add.